Typing one character at a time into the search box of the registration pick-lists (the plain lists and the headings lists) never filters anything: the full list stays in place. Searching should narrow the list to matching entries once the typed text is longer than one character.

In each onTextChanged watcher I check `count > 1`. But `count` is only the number of characters inserted by this one edit, not the length of the search text. When someone types "Tam" key by key, every change inserts a single character. So the filter branch never runs, and the else branch reloads `mAdapter.getListOfData()`. Only a paste of two or more characters ever filtered. The intent is clearly about the query length, so I'll test `s.length() > 1` and leave the rest of the branching untouched. That goes for both `filtertext` and `filtertextHeadings`.

Deleting text now filters on the shorter query while it is still longer than one character. Emptying it, or getting down to a single character, falls back to reloading the list. I'm dropping the comment that explained `count`.

The same watchers in the other registration screen have the identical bug, so I'll fix them the same way. A test should append "Tam" one character at a time and confirm only Tamil remains.